Several screen tests borrow their setup helpers from MainFragmentTest: starting the home screen with its ads loaded, and grabbing the next started screen while skipping the pop-up ad. One test class depending on another's statics is fragile and muddles what each test owns. These helpers should live in a shared test support place, and every test should use them from there.

Today ProductListHeaderActivityTest calls MainFragmentTest.homeWithAds() to get a MainActivity whose navigation adapter has filled. It calls MainFragmentTest.opened(main, ProductListHeaderActivity.class) to take the next started intent, skipping any AdGalleryActivity pop-up, and to assert its component. Those statics sit inside a test class in the fragment package. Other tests, such as ProductListActivityTest and DynamicProductListActivityTest, reach for them the same way. Helpers for the mine tab also live in a separate Ui class. That puts two ad-hoc helper homes beside the shared AppStart and TestScreens classes that already exist.

I'll move homeWithAds into AppStart, next to startMain, which it wraps. The next-screen logic goes into TestScreens as next(from, screen), with the same skip-the-ad loop and the same component check. That way MainFragmentTest keeps only its tests. In this file, both the topic-grid click and the headline-marquee click switch to TestScreens.next and AppStart.homeWithAds, and the MainFragmentTest import goes away. The assertions on titles and image visibility stay exactly as they are, so the tests still pin down the header-image behaviour. The ad-skipping has to survive the move, or a pop-up could be taken as the opened screen. The other callers, and any remaining Ui users, need the same update.